Pausing the game's sound stops the player but keeps recording that sound as the one playing, so the state wrongly says something is still on. After a pause nothing should count as playing, yet saving and resuming must still bring back the looping track that was on, so music continues correctly after an interruption.

Today `current` holds the id of the sound last started. `pauseStage` stops that player but leaves `current` set, and only `stop` clears it to -1. `saveStage` stores `current` when `active` is true, which works only because `current` is stale after a pause. Any check of `current >= 0` after a pause probably sees a sound that has already stopped, and a second `pauseStage` tries to stop it again. I want `pauseStage` itself to clear `current`. Then `stop` no longer needs to clear it, and it only resets `active`.

Once `current` is cleared on pause, `saveStage` can no longer read the track id from it. I add a separate `track` field that the play path sets only when `loop == 1`, and `saveStage` uses `track` when `active`. `pauseStage` leaves `active` alone, so it still says whether a looping track was on. A one-shot sets `active` false and leaves `track` unchanged, so a later save stores -1 as before. Tests should cover these cases. Pausing a looping track and then saving keeps that track's id. After any pause, `current` is -1. Playing a one-shot and then saving gives -1. Resume still needs a look, since it may read `current` rather than `savedId`.